In the live course list, once a request has been applied, load-more is blocked until a pull-to-refresh. Changing the sort order or the subject filter starts again from page 1, but the list still will not page further. Any new query from page 1 should let paging work again.

In LiveListNewAct the isLoadMore flag refuses load-more requests while it is true. applyResult sets it, and until now only a pull-to-refresh cleared it. The two other paths that rebuild the query, one for sort and one for filter, already clear typeList, set currentPage to 1 and call presenter.getLiveCourseList. They leave isLoadMore alone, so a new result set from page 1 inherits the block from the old one. I want each of these paths to set isLoadMore to false next to the currentPage reset. That keeps the page counter and the paging flag changing together. I also need to fix the field comment, which still says only a refresh clears the flag.

The same gap probably exists elsewhere. CourseListFragment's getLiveCourseAgain needs the same reset, and its applyResult comment needs the same wording change. In FreeLiveFragment, showReservationSuccess reloads page 1 and should clear the flag too. Other screens that use this pattern still need a look. A test should apply a result, change the sort or filter, and check that onBGARefreshLayoutBeginLoadingMore no longer refuses when the next page is requested.